Malformed date, timestamp and time literals in SQL passed to the StdSQL visitor are accepted without complaint today. When the text inside the quotes can't be parsed, the visitor quietly produces no literal, and the failure comes out later as something confusing, or not at all. Referencing a field that doesn't exist on a view entity also slips through and breaks further on. I want both cases rejected while the query is being parsed, with clear errors: a syntax error for unparseable literals and an invalid-field error naming the missing view field.

At present the date, timestamp and time literal visitors pull the quoted text out of the context and parse it with a SimpleDateFormat. When parsing fails, the date visitor returns null from its catch block. The timestamp and time visitors swallow the exception in an empty catch and return null after the try. Whoever builds the expression tree then gets a null child where a Literal should be, and the resulting failure shows up far from where the query went wrong. The view branch of field resolution has the same kind of gap. ViewUtil.getFieldByName can probably return null for an unknown name, and that null goes straight into a new ViewFieldInfo and then a ViewField. Nothing at that point reports that the user named a field the view lacks.

For the literals I'll throw an ADSInternalException with MessageCodes.GENERAL_ERROR and INVALID_SYNTAX inside each catch. That constant appears to be what the visitor already uses for syntax problems, so malformed literals get reported the same way as other bad syntax. I also want the comments above each parser to describe the new outcome, since they currently say a failure yields null. For the view field I'll check for null right after the lookup and throw ADSInternalException with MessageCodes.ADS_INVALID_FIELD and the fieldCatalogId. That gives the user the name they actually typed. I prefer this to checking later in ViewFieldInfo, because only this spot knows the requested name and the context.

The parsing behaviour itself stays exactly as it is. Leniency is not changed: 2020-13-01 still rolls over to 2021-01-01 and does not error, because SimpleDateFormat only throws ParseException when it can't read the leading text at all. The timestamp parse still ignores trailing characters such as fractional seconds. The time parse still needs milliseconds, so 12:00:00 without .SSS now becomes a syntax error where before it gave null. Making parsing strict is a separate decision. Doing it here would reject queries that run today.

Any caller that checked these visitor results for null probably won't see null any more, and that logic should be looked at and possibly removed. It's also worth checking that ADSInternalException thrown from inside the visitor reaches the user as intended and isn't wrapped or swallowed by the parse driver.

Tests should pin down a few things. An unparseable date such as a non-numeric string raises the syntax error. A timestamp with no time part raises it too, and so does a time literal missing milliseconds. Well-formed literals still produce the expected Date, Timestamp and Time values, and a rolled-over date still parses. Referencing an unknown field on a view raises the invalid-field code carrying that field name, while a valid view field still resolves to a ViewField.